Several test classes build real media files by hand: sine-tone mp3s, small test-pattern videos, and ffprobe duration checks. Each one spells out its own ffmpeg or ffprobe command line, so the same commands repeat with small differences. The shared host-media helper should offer these as one-call operations, so that tests can create a tone or a video, or read a file's duration, without copying shell invocations.

Today HostMedia already registers a media info provider with ShadowMediaPlayer. Inside it, the provider runs ffprobe with "-show_entries format=duration -of csv=p=0", parses the seconds and multiplies by 1000. The tests repeat the same pieces themselves. MusicTest builds an mp3 with its own ProcessBuilder and probes a cut file with another one. MyVideosTest and VideoTest each write out the testsrc 160x120 rate 10 yuv420p command. VideoTest uses "sine=frequency=440:duration=3", while MusicTest uses "sine=d=". I'll pull these out into static helpers on HostMedia, reusing its existing run method. The provider then calls the duration helper instead of keeping its own copy.

The tone helper needs to create the parent directories, as MusicTest's mp3 did. I also want it to return the file, so callers can chain calls like setLastModified. The video helper takes seconds and passes them to "-t". Output format comes from the file's extension, so the tone helper can write mp3 or anything else. Any exception inside the provider still ends in a null MediaInfo. The callers in MusicTest, MyVideosTest and VideoTest switch to the helpers. The existing tests, with their duration and ordering assertions, are what check that the generated files still behave the same.